When the mirror editor opens with a picked photo, it shows that photo on its own until a mirror layout is chosen. During that time the screen still treats the template as empty. The editor should recognise the loaded photo and stay open, like the other editors.

Today MirrorActivity decides whether it holds a photo by calling getTemplateView().hasPhoto(), in two places. One is isTemplateEmpty. The other is showPhotoErrorAndExit, which sets result -1 when there is no photo. For the mirror view, hasPhoto probably tracks the mirrored pieces, which only exist once a layout is picked. So before that, the activity thinks it is empty even though the photo is on screen. I want both checks to ask isSwapEnabled() on the template view instead. It probably reflects whether a source photo is loaded and can be swapped, and it is the state that matters here. I would rather not change hasPhoto itself, because other callers may rely on its piece-based meaning, and that still needs a look.

Besides these two spots, whatever reads isTemplateEmpty, probably back and save handling, should be checked. A test should launch MirrorActivity with EXTRA_PATH and wait until the photo shows, then assert the activity is not finishing. It should do the same for FreeStyleActivity and CollageActivity with key_path_list and for EditorActivity with EXTRA_PATH.